When the invite-code screen is opened from the login flow, tapping verify shows the wait dialog, but the code is never sent. The user is left hanging and cannot join the family. A code entered from login should be verified exactly like one entered anywhere else.

In the verify click handler, submitInvite is passed fromLogin as its asuser argument. submitInvite always calls showWaitDialog, but it only calls BTEngine's getBabyMgr().addCurUser(inviteCode) when asuser is false. So in the login path the spinner appears and nothing goes to the server. No result comes back to dismiss the dialog or finish the activity. The comment above the call even describes this behaviour.

Nothing in the flag seems to need a separate path. The request is the same either way, so I'll drop the parameter and have submitInvite always send the code after showing the dialog. This is simpler than adding a login-specific request. fromLogin itself may still be used elsewhere in the activity, so it stays. The test should open AcceptInvite with from_login true and enter a valid code. It should then wait for the add-current-user request and check that the activity finishes with RESULT_OK.